Blood pressure monitors connect over GATT, and the app finds both characteristics and reports a successful connection. But measurement data never arrives, because the device does not push notifications. Today only local notification is enabled, and the device side is never told to start sending. The connection should actually deliver the device's notifications once the notify characteristic is found, so that readings reach the app after connecting.

In the service-discovery branch of BpmGattModel, once both characteristics are found, the code calls gatt.setCharacteristicNotification(notifyCharacteristic, true) and then moves on. That call only tells the local Android stack to route incoming notifications to our callback. The peripheral only starts sending once its Client Characteristic Configuration Descriptor (CCCD) has the enable-notification value written to it, and this code never writes that descriptor, so nothing ever comes in. My fix keeps the local enable call. Right after it, I fetch the CCCD from notifyCharacteristic using the standard UUID, set ENABLE_NOTIFICATION_VALUE on it, and call gatt.writeDescriptor. I don't want a hard-coded UUID string inline, so I'll keep the CCCD UUID in BluetoothConfig as UUID_CCCD_DEFAULT. That means using the constant already there and checking it holds the standard 0x2902 value.

If the characteristic has no CCCD, I skip the write rather than crash. That should probably be logged, because it leaves the original symptom in place. One thing needs care: Android allows only one outstanding GATT operation at a time. The command that is sent right after (per the existing comment) may write a characteristic before the descriptor write completes, and that write could then fail. I need to check whether that first send should wait for onDescriptorWrite. A test should pin down two things: the descriptor write happens with the enable value on discovery, and notifications then arrive in onCharacteristicChanged.